The model classes, including Notification, annotate their JSON keys with an unclear `c_2` annotation imported from `i3`. The project should use the standard Gson serialized-name annotation instead, so that key mappings are readable, the source is maintainable, and the classes work with a normal Gson setup.

Right now Notification imports `c_2` from `i3` and puts it on time, date, body, code, image and title to give their JSON keys. image is keyed as "link". readNotification and notificationId carry no key annotation. What `c_2` actually is stays unclear. Readers can't tell that it means a serialized name, and the KDoc comments even say "c_2 name". I'll swap in Gson's SerializedName and keep every key string exactly the same. Renaming or removing keys would change the wire format. For example, "link" must still map to image. I'll also update the comments that mention c_2.

The same import appears across the model package: NewFcm, MobileVerification, InquiryDriver, RefreshToken, PaginateGetVehicle, Register, Menu, InquiryVehicleRequest, PaginateRequest, DriverCheckListImagesGet, DeviceInfo and DriverInfo. All of them need the same change. I still need to check that Gson is a declared dependency and that no `i3` references are left elsewhere. A test should parse a sample notification JSON and confirm "link" ends up in image and the other keys land in their fields.